The SMS receiver works out which queued recipient of a group send comes next in two separate places, using the same hand-written loop each time. The two copies can drift apart, and any fix to how the next recipient is picked has to be made twice. Keep the behaviour exactly as it is, but have it defined in one place.

In two branches of the sent-result handling, the receiver walks `WeezyService.queuedMessages` from index 0 to the end. It calls `isSameGroup(intent, ...)` on each entry and keeps overwriting `next` with the index of each match. `next` starts at -1. So the result is the index of the last queued message belonging to the same group as this intent, or -1 when none is left. The second copy carries a comment saying it should be the last recipient of this group still queued, whatever other group sends are under way. Both copies then go straight on to check `WeezyService.notifyId > 0`. The logic is identical, so I'll lift it into a private static helper next to `isSameGroup` that takes the intent and returns the index. Both call sites become a single assignment to `next`.

I'm keeping the forward scan with overwrite rather than switching to a backward scan that stops at the first match. A backward scan would give the same answer, but this is meant to be a pure refactor, and the forward scan keeps the result obviously identical. The helper can be static because it reads the static `queuedMessages` and calls `isSameGroup`, which the helper's static context requires to be static too. That is worth confirming before I make the change.

The edge cases stay as they are: an empty queue returns -1, a queue with no match returns -1, and a queue with matches from several groups mixed together returns the highest index among this group's entries. A test should pin down exactly those three cases.